The waterfall's fallback step, which retries an ad request with the next config when the previous stage fails, no longer fits the waterfall it belongs to. The waterfall now gets per-adapter loaders from a different lookup, and its `scheduler` field is now a listener set rather than something that can run a timeout. The fallback step still expects the old callback type and the old scheduler. It should load through the same adapter objects the waterfall hands it, and still cap each attempt at the config's `timeoutMillis`.

Today `TimeoutFallbackHandler.apply` takes the failure thrown by the previous stage. It asks its stored `ResultCallback` to `createFuture(remoteLoader, adConfig)`, then wraps that future with `Preconditions.withTimeout`, using `adConfig.timeoutMillis` in milliseconds and `renderConfigWaterfall.scheduler`. After that it records the current time from the impression URL queue's context. `RenderConfigWaterfall` is being reworked. Its `adapterRegistry` becomes an `AdLoader<AdT>` whose `createAd` returns an `AdLoader4`, and that object exposes `canHandle`. Its `scheduler` becomes a `SignalsListenerSet`, which the waterfall uses only through `addListener`. The handler is built with whatever the waterfall found, so the old callback type and the old scheduler no longer line up.

I change the stored type, and the constructor parameter, to `AdLoader4`, and call its `load` method with the same request pair and config. For the timeout, a listener set is the wrong tool. The waterfall already carries a `ScheduledExecutorService` as `scheduledExecutor`, which is exactly what a delayed cancellation needs, so I pass that to `withTimeout`. I still need to check that `withTimeout`'s signature accepts it. The field name `timeoutPolicy` and the local `resultCallback` stay as they are for now, even though they are unclear. Renaming them is a separate cleanup.

Whatever builds `TimeoutFallbackHandler` must now pass the `AdLoader4` returned by `createAd`. That probably happens in the waterfall's chaining code, which needs a look. A test should check two things. First, `load` receives the request pair and config. Second, a load that never completes fails after `timeoutMillis` on the scheduled executor, rather than hanging.